The toast code compares against bare numbers: 0 for the app-ops notification check, 0 and 1 for durations, -1 and 152 for window parameters. These are hard to read and easy to get wrong. It should read in terms of the named platform values, with behaviour unchanged.

In ToastProvider, the notification permission check calls checkOpNoThrow reflectively with OP_POST_NOTIFICATION, the uid and the package. It sets isAllow to false when the returned mode is not the literal 0. The comment above it already says 0 is MODE_ALLOWED. Comparing against AppOpsManager.MODE_ALLOWED says this in the code itself. The reflection stays as it is, because the op constant and checkOpNoThrow are still looked up by name. Only the comparison changes, so the exception handling and the path where isAllow stays true are untouched.

CustomToast gets the same treatment. Its duration checks compare against LENGTH_SHORT and LENGTH_LONG, and any other value still keeps 2000 ms. The layout params use MATCH_PARENT. The flags become FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 128 + 8 + 16 = 152, the same value as before. A test should confirm that a non-zero app-ops mode still marks notifications as blocked, and that a mode of 0 still allows them.